A restaurant's review list misbehaves. When more reviews load on scroll, or when the list reloads after a review is voided, it asks for the wrong reviews. The organisation, facility and restaurant ids reach the review request in the wrong slots. Paging and refreshing should fetch that restaurant's own reviews, so users see the correct, complete list.

In ReviewsAdapter, both places that build a ReviewListTask pass facilityId, restId and orgId, in that order, after the activity and the adapter. The first is the load-more path, just after notifyItemInserted adds the loading row. The second is the click handler that marks a review voided and hides the clicked view. The task's parameters probably expect orgId first, then facilityId, then restId. All three are likely plain ids of the same type, so the compiler cannot catch the swap, and the server gets a facility id where it expects an org. The result is probably empty or unrelated pages. I still need to confirm this against ReviewListTask's constructor and any other callers.

The fix is to reorder the arguments at both call sites to orgId, facilityId, restId. I'll keep page, the empty string and the person id as they are. I am not renaming the task's parameters, because that would ripple into other callers. A Robolectric test should seed more than a page of reviews for one restaurant, open its review list, and check the row count after paging. It should also void a review and check that the reload still lists that restaurant's reviews.